Callers reach into ConfirmDialog through a jumble of field names for the same parts: titleTv, titleText and title; contentTv, contentText and message; confirmTv and confirmButton; cancelTv and cancelButton. The listener also goes by several names. The dialog's public surface should be one consistent set of names, so every screen that builds a confirm prompt reads the same way.

Right now the inviter-binding click builds a ConfirmDialog and sets its title, message, confirm and cancel labels through titleTv, contentTv, confirmTv and cancelTv, and centres the message with contentTv.setGravity. Other callers reach the same parts under different names: titleText and contentText in FailedTaskFragment, title and message in AppHelper. The dialog is converging on titleView, messageView, confirmView and cancelView, with a single listener field whose callback is onDialogChoice. That means every caller has to be switched at once, or the build breaks.

In this file only the field accesses change. The strings, the Gravity.CENTER centring and the InviterDialogListener wiring stay exactly as they are. I still need to check that InviterDialogListener implements the renamed callback method and is not left on onClick. A manual check should confirm that the prompt still shows the same texts, centred, and that confirming still binds the code read at click time.